The special traffic push-notification dialog in the main screen pops up every time it is checked instead of at most once every two days, which nags users. It should appear only when it has not been shown in the last two days. Separately, the main activity extends the Hilt base class but is not registered as a Hilt entry point, so its Hilt injection is probably not wired up.

In showPushDialogIfNeeded, the code calls Once.markDone(SHOW_PUSH_DIALOG) first and then asks Once.beenDone(TimeUnit.DAYS, 2, SHOW_PUSH_DIALOG). Because the mark was just recorded, the check is always true, so the dialog is built and shown on every call. The intent is the reverse. I will check that the tag has not been done within two days, and only inside that branch mark it done and build the AlertDialog. Marking inside the branch matters: marking on every call would keep resetting the two-day window so the dialog would never come back. A first launch has no mark at all, so the dialog shows right away, which seems intended. A test should pin down three things: the dialog shows on a fresh install, it does not show again within two days, and it shows again once that window has passed.

MainActivity extends Hilt_MainActivity but has no @AndroidEntryPoint. That base class probably depends on the annotation being present, and without it the field injection behind the @Inject and Lazy members may not happen. I will add the annotation and its import. Nothing else in the class needs to change.